The marketing primer check and many other RxJava call sites use opaque one- or two-letter operator names such as L, w and O. Readers cannot tell what these calls do without looking them up. The calls should use the standard, readable RxJava operator names so the reactive chains are understandable and maintainable across the codebase.

In DefaultShouldShowMarketingPrimerAction, observeMarketingOptIn calls observeUserProfile() and then chains .L() and .w(ProfileToOptionalBoolean). invoke combines marketingFeatureEnabled() and the opt-in with u_2.O(...). Because the result type is u_2, these read as taking the first emission as a Single, mapping it through ProfileToOptionalBoolean, and zipping the two Singles. I intend to rename them to firstOrError, map and zip with no change in behaviour. The zip lambda and the KDoc rule should stay as they are: the primer shows only when the flag is on, bootstrap enables marketing, and no consent is stored.

The same mapping has to be applied to every file that uses these aliases, and the letters mean different things on different types. On the Observable side, Y is map, e0 is ofType and f is onNext. On Single, f is blockingGet. I'll translate each call site by its receiver type, not by a blind search-and-replace. A test should confirm the primer result is unchanged for the cases where consent is stored as true, stored as false, or absent, with the flag both on and off.